Some local names in StepActivity are misleading or break Java naming style. The local for the "resume" URL prefix is named as a second play prefix. The ASR event handler's parameters are capitalized like types. Rename them so the code reads clearly, with no change in behavior.

In the URL handling branch, after the pause check, a local string holding "resume" is called playPrefix2. The name suggests a second play command, but the string is "resume". It does trigger audioPlayer.play(), though, so the name misleads anyone reading the prefix handling. I'll name it resumePrefix to match pausePrefix. In handleASREvent, the parameters EventType and Data start with capitals, so they read like class names. Lowercase event and data follow Java convention. Both are passed straight to asrSession.handleASREventR, so only the method body refers to them.

These are purely local renames. The method signature, null check, and delegation stay exactly as they are, and parameter names don't affect callers, so nothing else needs to change. The "resume" literal and the startsWith check stay the same. No new test is needed. Existing behavior for the pause and resume URLs and for forwarding ASR events should pass unchanged.